The two comment-publishing screens, the discussion one and the paid-analysis one, branch on the publish type passed in their arguments by comparing against bare numbers: 1000, 1001, 1002 and 1003. Nothing in the code says which number means new discussion, new paid post, edit discussion or edit paid post, and each screen repeats the same mapping. That makes the edit-mode checks for draft restore, posting mode and draft saving easy to misread or break. I want these checks to use named values shared with the code that launches the screens. Behaviour must not change.

Right now the discussion fragment reads the "TYPE" argument into mPublishType and compares it against literal integers in several places. 1000 and 1002 set mType to "fenxibao", and 1001 and 1003 set it to "paid". Any other value leaves mType null. 1002 is the edit-discussion case. When it is set, restoring the saved draft is skipped, the passed idea, content and network images are shown, postDiscussComment is sent mode 2 instead of 1, and needSaveContent returns false. The paid-analysis fragment does the same with 1003 for its edit case. The comments around these branches have to spell out which number is which, and that is a sign the numbers carry no meaning on their own.

The cause is that the type codes were never given names. The same four literals appear in both fragments and probably also wherever the fragments are created and the "TYPE" argument is put into the bundle. A mistyped literal in any one place would compile fine and quietly send an edit down the new-post path. It could also restore a draft over the comment being edited.

I'll replace the literals with the named constants on PublishCommentFragment: PUBLISH_TYPE_DISCUSS, PUBLISH_TYPE_PAY, PUBLISH_TYPE_EDIT_DISCUSS and PUBLISH_TYPE_EDIT_PAY. Both fragments then read from one definition. That class is probably the container that picks and launches these fragments, so the callers that build the arguments can use the same names. I considered declaring private constants in each fragment, but that repeats the mapping in two places again. An enum would read better, but the value travels through the arguments bundle via getInt, so switching to an enum means changing how every caller packs the argument. That goes well beyond a naming cleanup. I'll also rewrite the comments to refer to the names instead of the numbers, so they don't go stale.

The content length check changes from a literal 1000 to CONTENT_LIMIT. It still counts the untrimmed text, so 1000 letters plus one trailing space is still rejected. The toast text "内容请保持在1000字内" keeps its hard-coded number. The limit constant is defined away from this file, probably in the base class, and I need to confirm that it is 1000 so the message and the check still agree.

The main edge case is the values themselves. The constants must be exactly 1000, 1001, 1002 and 1003, or the mapping to "fenxibao" and "paid" shifts without any visible error. The fall-through where an unknown type leaves mType null stays as it is. I should also check the remaining callers, and any other fragment that reads "TYPE", for leftover literals. A mix of names and numbers would defeat the purpose.

Tests should pin down the unchanged behaviour for each type. The discussion and edit-discussion types give "fenxibao", and the pay and edit-pay types give "paid". Only the edit types skip draft restore and return false from needSaveContent. Only the edit types post with mode 2. In the discussion fragment, the content limit rejects one character over 1000 and accepts exactly 1000. A simple assertion on the four constant values would catch any accidental renumbering.